The touch listener that swaps the play layout's pressed and normal backgrounds switches on raw action numbers (0, 1, 3), and a comment has to explain what they mean. The handling should read as Android's named motion actions, with press and release behaving exactly as they do now.

Right now ImageTouchListener's onTouch switches on event.getAction() with cases 0, 1 and 3. On 0 it sets playLayout to author_voice_f. Cases 1 and 3 fall through past the switch to set author_voice_n. Any other action returns false early. Every path returns false, so other handlers still see the event. The bare integers mean nothing without the leading comment. So I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are those same values. I'll also trim the comment, since it no longer needs to decode the numbers.

I'm keeping the switch shape, the empty fall-through cases and the return values exactly as they are. That way behaviour can't drift. I'm not using getActionMasked either, because that would change how pointer actions are matched. A test should pin down that down sets the pressed drawable and that up and cancel restore the normal one. Move should leave the background alone, and every call should return false. The sibling listeners get the same cleanup.